In chat, your own messages show your login username instead of the nickname people know you by. After logging out and signing in as another account on the login form, each side should chat under its own user id and show its nickname. Otherwise messages look like they come from the wrong person.

Right now `connect` calls `setCurrentUserId` with the stored account's `user_id` before calling `RongIM.connect` with the token. The connection probably reports the real user id itself, so this manual set is at best redundant. At worst it can leave a stale or mismatched id when a different account logs in through the form. I'd rather let the connection be the single source of the current user id than keep two writers that can disagree.

`refreshUserInfoCache` builds our own `UserInfo` from `getUsername()`, which is why the sender label is wrong. It should use `getNickname()`. The rest stays as it is: it still requires a logged-in account, and it still puts the host prefix on `head_pic` even when that is empty. Beyond this file, the chat and list screens need to react when a message arrives or a name lands in the cache, and tests must clear leftover listeners. A test should log in as the buyer, send a message, and check that the sender id is "1" and the label is "好车汽修厂". It should then log out, log in as the seller, reply, and check id "2" and the name "粤通汽配".